A player name that contains a semicolon, such as "Z;ed", is not handled consistently in the high-score list. The scores table should show the full name with its score, and scores should rank correctly whatever characters the name contains.

Records in HighScoreStore are stored as "name;score". The comparator in records() already reads the score after the last ';', and a comment there says a name may hold one too. parseName and parseScore still use indexOf(';'), so they split on the first semicolon. For "Z;ed;1500", parseName returns "Z" and parseScore returns "ed;1500". The entry then shows up wrong in the scores form, and parsing that score as a number probably fails somewhere else. Sorting and display disagree about where the name ends.

I'll switch both parsers to lastIndexOf and have the comparator call parseScore, so the rule lives in one place. Splitting on the last ';' is safe because the score is numeric and never holds a semicolon. A record with no ';' still comes back whole as the name with an empty score. In MenuTest I'll enter the name "Z;ed" and expect "Z;ed:1500" in its ranked slot.